The data binding class for the company fragment uses names that do not match its layout. Four of its TextViews are exposed as titleText, dealTitleText, moreText and countText. In the layout and in the fragment they are the assets, industry, price and screen filter views, with ids zfc_assets_tv, zfc_industry_tv, zfc_price_tv and zfc_screen_tv. The Boolean variable for whether the price filter is selected is exposed as showDeals instead of isSelectPrice. Code written against the real layout names does not compile, and the wrong names mislead readers. The binding's public fields, setter and getter should match the layout.

Right now the abstract binding for the company fragment declares the views bound by the generated implementation as public final fields, and it declares bindable variables, several of them Boolean. Four of the TextView fields have generic names: titleText, dealTitleText, moreText and countText. The price filter Boolean is mShowDeals, with the abstract setter setShowDeals and a getter getShowDeals. The fragment works with the asset, industry, price and screen filter tabs and with a flag for whether price is the selected filter. It probably refers to these as zfcAssetsTv, zfcIndustryTv, zfcPriceTv, zfcScreenTv and isSelectPrice. Those names are not on the binding, so the fragment cannot reach its views or set the variable under the names it expects.

The cause is only a naming mismatch. The number of fields stays the same, and so do their types, their order and how they are wired. I could add aliases or leave the old fields next to the new ones, but that keeps two names for one view and makes the misleading names look valid. The cleaner fix is to rename the fields in place, rename the constructor parameters to match, and rename the matching assignments.

I must keep the constructor's parameter order exactly as it is. The implementation casts entries from the mapped bindings array and passes them in position. If I move a parameter while renaming it, the fields would silently hold the wrong views, or the code would fail to compile. So zfcAssetsTv takes the slot of titleText, zfcIndustryTv the slot of dealTitleText, zfcPriceTv the slot of moreText, and zfcScreenTv the slot of countText. Each keeps its TextView type. The bindable Boolean becomes mIsSelectPrice, with setIsSelectPrice and getIsSelectPrice. It stays nullable and boxed, because the layout may leave it unset.

The implementation class has to follow. Its constructor clears tags on these views, so the setTag calls must use the new field names. Where it currently clears a bottomText tag, that should be noticeLabel, since the abstract class declares a noticeLabel TextView. Its setVariable dispatch compares against BR constants with unclear short names such as V1, j, s0 and m1. Those should become the descriptive ids: item, subtitle, title, badgeText, refreshing, showBanner, footerText, showMore, showLoading and isSelectPrice. The showDeals branch turns into an isSelectPrice branch that calls setIsSelectPrice. The setters should store into the m-prefixed fields, for example mTopDeals, and notify with the matching BR id. I still need to check that the BR class actually defines isSelectPrice and the other ids. I also need to look for any remaining callers of the old field and method names, including the fragment and any executeBindings logic that reads mShowDeals.

The same kind of drift affects sibling bindings in the module. In the good-list item, image should become itemIv, and the item and flag variables should become service and showPrice. In the company detail list item, root should become rootLayout and llTitle should become titleContainer. I will fix these alongside this one so the module compiles as a whole.

To test this, I would inflate the fragment's binding and check each renamed field. Each should be non-null and have the id of its layout view, with zfcAssetsTv on zfc_assets_tv and so on, so a swapped constructor slot shows up. Calling setVariable with BR.isSelectPrice and true should return true, and getIsSelectPrice should then return true. Passing an unknown id to setVariable should still return false.